The sign-up screen's form checks have no coverage. We need confidence that "Email me a code" refuses to send anything while the form is incomplete or wrong, and that it shows one clear message at a time: missing name, invalid email, short password, weak password. Separately, account tests that leave a session behind can leak into whatever runs next, so each test should also finish signed out.

Today the outer rule in the chain only acts in before(). It clears server.store.sessions and nulls MagnifierHandle.instance so each test starts signed out. The comment notes that the store handle outlives the application. So a test that ends signed in probably leaves state for the next test class, or for anything running after the last test here. The fix is to do the same cleanup in after(). That mirrors before() instead of adding a separate rule or trying to sign out through the UI, which might not be reachable from every screen a test ends on. Both hooks stay deliberately identical, and I update the comment to say tests start and leave signed out.

Then I add a sign-up test. It opens /sign-up and submits progressively fixed input, so each check is reached in order: name first, then email format, then length, then character mix. The messages it waits for are "Enter your name.", "Enter a valid email.", "Use at least 8 characters." and "Include uppercase, lowercase and a number." The test also has to pin that nothing was sent. server.store.mailed must have no entry for the address, and the "6-digit code" step must never appear. That catches a client that validates but still fires the request.